The home screen test keeps its own private copies of steps that other test suites also need: tapping a view by its text, finding and waiting for a shown dialog by its message, reading the latest toast, and turning the network off. The browsing and player-room suites each have their own versions too, and they differ slightly. I want the home screen test to use the one shared set of test steps, with the same behaviour and assertions as today. This matters so that a fix to how screens are read or tapped lands once and applies everywhere.

Today the home screen test defines its own tap, which gathers views through findViewsWithText with the text and content-description flags and clicks the first match. It also defines alert, which walks ShadowDialog.getShownDialogs() for a showing AlertDialog whose decor view text contains the message, and waitAlert, which loops idleUntil for up to 10000 ms until alert finds one and asserts on the message. The latest toast is read straight from ShadowToast, and for the offline case the test fetches the ConnectivityManager from RuntimeEnvironment and sets its active network info to null. The browsing helper (Nav) and the player-room helper carry near twins of the same ideas: view lookup by text, their own home(), their own looper stepping.

The shared support class is where these belong. It already has idleUntil, nextIntent, texts and follow, and it is gaining a depth-first find over visible views, an exact text or content-description match, a home() that grants POST_NOTIFICATIONS, and an idleUntil overload that advances the looper clock. I give it the remaining steps this test needs, click, dialog, shownDialog, toast and online, and import everything from it with a wildcard, so the local tap, alert and waitAlert go away along with the now unused imports: Dialog, Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, ArrayList and the direct AppTestSupport import. startLeague is then called unqualified.

I could have just moved the local tap and waitAlert into the support class unchanged, but the other suites already lean on an exact-match, visibility-aware lookup, and keeping two matching rules would defeat the point. So click should follow the shared find and shows rule. That is a real semantic shift: findViewsWithText matches substrings, so the old tap on "Refresh" in the details screen could have hit other views containing that word, whereas an exact match should land on the intended button. I need to check that "Refresh", "Refresh live score", "Logout", "Live Stream", and the room buttons used by assertOpens each match a visible view exactly, or the tap will find nothing.

The shared dialog lookup probably returns a plain Dialog so non-alert dialogs can use it too, so I cast to AlertDialog where the test needs getButton. It should keep the old waiting behaviour, idling until a showing dialog carrying the message appears and failing with the message if none does, and shownDialog should be the non-waiting variant that returns null, for the first check that no update prompt appears at start. The exit prompt and the connection error message go through the same path; for the latter I only assert isShowing, so the plain Dialog type is enough without a cast.

Edge cases: a dialog that was shown earlier and dismissed must not count, so the showing check has to survive the move. The mandatory update dialog is checked for non-cancelability via shadowOf(must), which still works on the cast result. For online(false), the shared support class already imports ShadowNetworkInfo, so the shared version may set a disconnected network info rather than null; the app's connectivity check has to treat either as offline, which still needs a look at CommonUtils.

The test itself is the pin: every assertion in it stays, the update prompt showing only for a newer version, the negative button's visibility, the store intent, logout clearing the login flag, the "No ongoing matches" toast, and the connection error dialog when offline. If these pass unchanged through the shared steps, the shared helpers match the old local behaviour for this screen.